This detail screen for plan registration (方案登记) still refers to a completion-callback type and to several `FangAnDengJiApi` methods by names the rest of the project is dropping. Other screens are being moved to one consistent set of names for the shared base callback and for the API calls. Until this screen follows, it won't compile against the updated base and API classes. The goal is that the screen builds against the unified names and behaves exactly as before. It should still load the detail, then either the subscription check or the approval data, and still save the selected products.

Right now the screen chains its loading through anonymous `CompleteCallback` instances from `com.ixlevel.base`. `loadDetail` runs first. Its `onComplete` then calls `checkSubscribed` when `isChouCha` is set, and `loadApprovals` otherwise. Each of those callbacks starts with `hideProgress`. The three private helpers take a `final CompleteCallback`. The network calls go through `FangAnDengJiApi.getFangAnDetail`, `getApprovalList` and `updateFxhProducts`.

The shared base callback and the API class are being renamed across the project. Other screens already show where this is going. The check-record detail screen already declares its helpers with `CompletionCallback<T>` and calls `FangAnDengJiApi.getFaDetail` with the same `FangAnDengJiListVo` response type this screen uses. Once the old names are gone, this file stops compiling, so it has to move to `CompletionCallback`, `getFaDetail`, `getApprovalState` and `updateFaCategory`.

I could keep a deprecated `CompleteCallback` alias in the base package and leave this file alone. That would keep two names alive for the same contract, which is the inconsistency this work is meant to remove. So I'll rename at the call sites instead of adding shims. This screen uses the callback without a type argument and overrides `onComplete(Object object, boolean success)`. Elsewhere it is parameterised, so I should confirm that the raw form still overrides the generic `onComplete` correctly. If it does, the raw usage can stay for now rather than widening the change.

The API renames must keep parameter order and callback types. That means `getFaDetail(userId, faid, callback)` and `getApprovalState(userId, faid, approverId, callback)` returning `FangAnDengJiApprovalList`. For `updateFaCategory(userId, faid, ids, fdid, callback)`, I need to check it reaches the same endpoint and action that `updateFxhProducts` did. The name reads differently, and the sibling DiDui screen uses an `updateFaProducts` method with the same argument shape. If I pick the wrong one, the save silently writes to the wrong place. The user id still comes from `BaseApplication.getInstance().getCurrentUserId()`, which other screens are also standardising on. All remaining `CompleteCallback` references in the project need the same treatment.

A test should pin down that behaviour is unchanged. The load chain should call detail first, then the subscription check or approvals depending on `isChouCha`. Progress should be hidden in both branches. The product-update request should carry the same faid, the comma-joined ids and the `fdid` as before. Beyond that, a clean build is the main guard, since the compiler catches any missed rename.